Ball colours in GameCanvas are drawn with a hard-coded five-way random pick in every place that rolls a colour: the current shape, the next-shape preview, and the refill path later in the file. If the number of tile kinds ever changes, these spots silently drift out of sync. Colour generation should follow the tile definition so that all kinds can appear and no invalid kind is produced.

Right now every colour roll in GameCanvas calls random.nextInt(5). That covers the current shape's currentColors during setup, the nextColors array in both the single-shape branch (sized by ballCount) and the dual-shape branch (sized by nextBallCount), and the same two branches again in the later refill code that uses this.random. The literal 5 is a hidden copy of how many tile kinds exist. If Tile gains or loses a kind, shapes either never show the new colour or produce an index the tile/colour lookup can't handle. The fix is to use the count that Tile owns, Tile.KIND_COUNT, at every one of these sites. A local constant in the canvas would just move the duplication somewhere else. BallPuzzleCanvas has the same pattern and is being switched to Ball.TYPE_COUNT in the same way.

I need to confirm that Tile.KIND_COUNT actually equals the current number of kinds. It should be 5 today so behaviour stays identical. I also need to check that nothing indexes colour arrays with its own hard-coded bound. A test should seed the Random and check that every value in currentColors and nextColors lies in [0, Tile.KIND_COUNT), across both dualShapeMode settings and the refill path.